The circle-consultation list in CommunicationiFragment still opens a sender's profile through the old UserPageHelper. Profile navigation now goes through AdviserNavigator, with its ToUserHome entry point, and this screen should use it too. That keeps tapping a sender here consistent with the rest of the app and lets the old helper be dropped.

In the click handling of CommunicationiFragment, one branch puts TABINDEX 2 on an intent and starts an activity. The else branch calls UserPageHelper.ToUserPage with the context, the item's sender name, sender id and sender head image. This fragment is one of the callers still tied to that old helper. Related files in the same sweep are moving to other shared classes too: message URLs move to ApiUrls4, and a share listener becomes BottomShareDialog.OnConfirmListener.

I'll point the else branch at AdviserNavigator.ToUserHome with the same four arguments in the same order, and swap the import. I'm not reworking the TABINDEX branch or adding a wrapper, because this is a straight swap of the navigation entry point. I still need to confirm that ToUserHome takes the arguments in the same order (name, id, head image), since a mix-up between name and id would compile but open the wrong profile. A check should pin down that tapping another user's item opens their home page with the right id, and that the TABINDEX branch still behaves as before.